The database session wrapper and the DAOs that use it are written against types and methods whose names are unclear: a session class, a listener and an async handle, plus calls named only `a`, `b` and `c`. This makes it hard to tell what each call does, such as insert, delete, update, load or run in a transaction. Some callers also use method names that probably don't match the wrapper. I want the wrapper and its callers to use the greenDAO library's own named session, listener and async-session API, with behaviour unchanged, so the database layer is readable and compiles against that library.

Today `DatabaseSession` wraps a session of type `c_2` and forwards to it with one-letter calls. `insert` calls `a(item)`, `loadAll` calls `a(elementClass)`, `delete` calls `b(match)` and `update` calls `c(address)`. `beginTransaction` calls `b()` to get an async handle `g`. `runInTransactionWithMode` takes an `f` callback and attaches it with `b(callback)` when `postOnMain` is true, or with `a(callback)` otherwise. `getDao` returns a query-builder-like type from `b(elementClass)`. Because overloaded letters stand for different operations, a reader cannot tell at a call site whether `a(...)` means run, call or update. Callers show this too: `PlcDao` and `AddressDao` pass both tasks and beans to `.a(...)`. `PlcDbHandler` uses `withCallback`, `submit`, `execute` and `save`, which probably don't resolve against the current wrapper.

I'll type the wrapper on `AbstractDaoSession`, `AsyncSession` and `AsyncOperationListener`, and map each call to its named counterpart: `insert`, `loadAll`, `delete`, `update`, `queryBuilder` and `startAsyncSession`. The main-thread branch maps to `setListenerMainThread` and the other branch to `setListener`. I'm keeping the public method names, including the misleading `getDao` that returns a `QueryBuilder`, so callers only change where they must. Renaming those methods is a separate cleanup.

Callers then need the named async operations. Tasks use `runInTx`, callables whose result reaches the listener use `callInTx`, and direct bean saves use `update`. `PlcDbHandler` switches to `postEvent(callback)` and these methods. `AddressDao`'s log lines also need `getName` in place of `getStreet`, and other callers still need a look. Edge cases: a null callback must still return an operation with no listener attached, and the two `postEvent` overloads stay distinct by parameter type. Tests should pin down that `postOnMain` true gives a main-thread listener, false gives a plain one, null gives none, and that the CRUD methods delegate to the matching session calls.